The patch-config request in InitFrankieTask still uses the older OkHttp 3 Java-style calls, MediaType.parse and response.body(). After the OkHttp upgrade these no longer compile. The file needs to build against the newer Kotlin-style OkHttp API, and the request and response handling must behave as before.

InitFrankieTask builds a patch request. It turns contentType into a nullable MediaType with the static MediaType.parse, posts the local patch info as a UTF-8 string, and reads the reply with response?.body()?.string(), falling back to "" when there is no response or no body. In the Kotlin-based OkHttp release, the static parse call is replaced by the String extension toMediaTypeOrNull, and body() becomes the property body. That is why these calls break once the dependency moves forward.

I switch to contentType.toMediaTypeOrNull() with the matching Companion import, and read body as a property. I prefer this over the throwing toMediaType(), because the OrNull variant keeps the nullable result and the null-safe builder chain, the same as parse did. The empty-string fallback stays. Other OkHttp call sites in the project probably need the same update and still need a look. A test should check that a null response and a null body both give "", and that an unparseable content type leaves the media type null rather than throwing.